NewspaperListView calls members with short, cryptic names on its layout manager, snap helper and view holders (for example `F`, `f()`, `b()`, `k()`, `c()`). Nobody can tell what these do, and they probably don't match the published RecyclerView API. The class should use the standard, readable RecyclerView calls, with the same scrolling, snapping and click behaviour.

From how it is used, each cryptic call maps to a public RecyclerView member. `layout.F = 5` on the HorizontalLayoutManager is the initial prefetch count for the nested horizontal list, so it becomes `setInitialPrefetchItemCount(5)`. In the fling-target logic, `layoutManager.f() <= 1` bails out for empty or single-item lists, which is `getItemCount()`. `b(layoutManager)` returns the closest view to snap to, which is the snap helper's `findSnapView`. `k(closestView)` turns that view into a position, which is `getPosition`. Keeping these exact meanings matters because the fling code compares `pos` against -1 and works out the target from it.

In the click listener, `holder.c()` indexes into `items`, so it needs the adapter-side position, and `getAdapterPosition()` fits better than the layout position. Other files probably need the same kind of rename, and they still need a look. I would check that a fling on a list with one item still returns -1, that snapping lands on the expected page, and that tapping an item opens the publication with the matching name and date.